The settings test suite covers alarm mode and human detection, but not the screen-change (motion detection) toggle. A regression there could go unnoticed: switching screen change on might fail to reach the stored device config, or it might overwrite other motion-detect fields such as the snapshot setting. Extend the existing alarm-mode and human-detection test so it also checks that turning on screen change persists the enable flag and leaves the existing snapshot setting intact.

The current test `alarmModeAndHumanDetectionStored` opens AlarmModeActivity and HumanDetectActivity for device XM1703. It clicks through each one and polls `config(...)` until the stored values change. The screen-change screen is never exercised. ScreenChangeActivity probably takes the serialized `Detect.MotionDetect` config as a "bean" extra alongside "devId". If it then writes back a rebuilt object rather than the edited bean, fields like `EventHandler.SnapEnable` could be lost.

I'd rather extend the existing test than write a new one. The device state it sets up, through the `home` helper, is already in place, and the flow in the app chains these screens the same way. I'll rename the test to `alarmModeHumanDetectionAndScreenChangeStored` so the name matches what it covers. The bean comes from `JSON.toJSONString` of the current stored MotionDetect config, which is roughly how the app would pass it in. I click `tv_screen_change`, then wait until the stored config has `Enable` true and still has `EventHandler.SnapEnable` true. That pins down both the toggle and the preservation of sibling fields. I'm assuming the fixture starts with SnapEnable set, and that still needs checking. I use `!!` on the config so a missing entry fails loudly instead of being treated as false. The new import for ScreenChangeActivity is the only other change needed.